The view model behind the interest-source screen names everything as though it held categories: the public list, its mutable state, the load method and its result handlers. A separate view model already handles real categories, so anyone reading the fragment or the view model has to stop and work out which list is meant. The goal is naming that says "sources" throughout this view model and its callers. Loading, error handling and what observers receive must stay exactly as they are. This is a readability fix, and it should not change anything a user sees.

Today the view model exposes `categories` as read-only LiveData and `categoriesState` as the mutable side. Both point at the same `MutableLiveData` built in the constructor, and `loading`/`loadingState` follow the same pattern. `loadCategories` does nothing if `loadingState` currently holds TRUE; a null or false value lets it go ahead. It hands two local handler classes to `dataSource.load`. On success, the handler copies the incoming list into a new `ArrayList`, or leaves that list empty when the input is null, then publishes it and sets loading to false. On failure, it publishes a list with one `InterestItem.ErrorItem(0, 1)`, sets loading to false, sets `hasError`, and stores the `ErrorInfo` in `lastError`.

The trouble is only in the names. Everything this class carries is an `InterestItem`, and in practice these are source items, yet the fields, the method, the handler classes (`CategoriesLoadedHandler`, `CategoriesErrorHandler`) and their locals all say "categories". Next to `InterestCategoryViewModel`, which really does deal with categories, that is easy to misread. The handlers also carry dead weight: a local that just re-aliases the parameter, a separately named error element, and an `errorInfo` copy of `error`. None of these changes anything.

I'll rename in place: `sources`, `sourcesState`, `loadSources`, and handler classes named after sources. I'll also drop the redundant aliases so each handler works on its parameter directly. I did consider keeping the old names as thin delegates, so callers could move over gradually. But the callers are inside the project and few in number, and two public names for one LiveData would just recreate the confusion I'm trying to remove. The class comment describing the shared objects needs the new names too.

Behaviour must not move. The guard still compares against `Boolean.TRUE` with `Intrinsics.areEqual`, so null still counts as "not loading". A null success list must still become an empty list and never null. The error path must still emit exactly one error row and clear loading before setting `hasError`. Both `checkNotNullParameter` calls on the error stay, with their labels. `sources` and `sourcesState` must keep being the same instance, so the fragment sees whatever the handlers set.

Beyond this class, `InterestSourceFragment` calls the load method from its swipe-refresh listener and from `onCreate`, and it observes the list, so those three spots have to move to the new names. While I'm there, the snackbar call passes a bare `-1` for length. Swapping in `Snackbar.LENGTH_SHORT` reads better, and I believe that constant has the same value. The repository's success callback has opaque locals (`arrayList`, `arrayList2`, `list`) that I can give real names without changing its null-body behaviour. The category view model's handlers have the same cast-then-alias pattern worth flattening, and the pager adapter's `i` reads better as `position`. I still need to search for any other references to the old view model names, probably in DI setup or other screens, before I call it done.

A test should use a fake data source that captures both callbacks. It should check that invoking success with null publishes an empty list and sets loading false. It should check that invoking error publishes a single error item, sets `hasError`, and stores the same `ErrorInfo` in `lastError`. It should confirm that a second `loadSources` while `loadingState` is TRUE does not call the data source again. Finally, it should assert that `sources` and `sourcesState` are the same object.